Several activity tests check, after destroying an activity, that nothing still listens for the "finish_action" broadcast. Each test spells this check out against the Robolectric application shadow in its own way. We want the check written once, in one shared place, so every test asks the same question the same way.

In InviteMemberActivityTest the final assertion asks shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent for the "finish_action" intent. Sibling tests do the same with small variations. Some use hasReceiverForIntent, others use getReceiversForIntent(...).isEmpty() with assertTrue. The intent is identical everywhere: after pause, stop and destroy, no registered receiver should remain. So I add a static helper on Host, listening(Intent), that returns hasReceiverForIntent for the application. Each test then asserts assertFalse(listening(...)).

The tests already extend Host, so a static helper there is simpler than a separate utility class. Once no other use of RuntimeEnvironment remains in this file, its import can go. The shadowOf static import probably still serves other checks here, which needs a look. The other tests, including OrderPayActivityTest with its paid intent and CreateGroupActivityTest's assertion imports, move to the same helper. The check itself is unchanged, so test behaviour should stay the same.